Opening an address in the block explorer from the address actions dialog fails when the address has no balance networks. In that case the protocol-based fallback correctly finds a single matching network but then tries to open the browser with data from the empty list, so the action crashes instead of opening the page. When exactly one network matches the address's protocol, the explorer for that network should open. When none or several match, the existing "could not load network info" error should still appear.

Today the coroutine first uses the explorer and network info from the dialog data if both are present. Otherwise it asks `viewModel.networkWalletUseCase` for the address's networks. If that list is empty, it resolves networks from the protocol and throws `error_not_load_network_info` unless exactly one comes back. It then calls `openAddressInBrowser` with `list.first().id` and `list.first().networkExplorer`, on a list already known to be empty, so it fails. That branch also has no `return`, so even if it went through it would drop into the later branches, which read `list.first()` again. The fix is to take `networkId` and `networkExplorer` from `networks.first()` and return right after.

In the view model, `networkWalletUseCase`, `cacheUseCase` and `walletRepository` are private, so this class cannot reach them through `viewModel`. I plan to make those three properties public and call `openAddressInBrowser` as a companion function that takes the view model, so the logic can run outside the instance. Every call site here then passes `viewModel` first. The lookup also moves from `getBalanceNetworks` to `getNetworks`. I still need to check that this matches the local source's current API and that the comment about looking up by the raw address still holds.

Tests should cover five cases. First, a direct open when the dialog data carries both values. Second, an empty network list with one protocol match, which should open that network's explorer exactly once. Third, an empty list with zero, several or a null set of protocol matches, which should raise `error_not_load_network_info`. Fourth, a single-entry list. Fifth, a multi-entry list, which should open the first entry in list order.